The security-settings job tests are flaky. Calls left running by one test can answer after the next test has begun and set the logged-in user again, even though the next test starts logged out. The send-code button's countdown is also checked at once, before the button has had time to disable. On top of that, the stub-backend helper in the test driver no longer takes an empty form for calls with no parameters. The tests should pass reliably no matter the order they run in or how their timing falls.

Right now the @Before method loggedOut only calls AppGlobals.INSTANCE.update(null). Requests from the previous test may still be in flight. When one of them answers after that reset, its callback can restore the old user, so a test meant to begin logged out begins logged in. The plan is to let those answers land before clearing: sleep briefly, then run AppDriver.waitFor(() -> true) so pending main-looper work drains, and only then clear the user. Clearing last means no late answer has a user to put back. The other job tests probably have the same problem and should get the same setup.

The countdown checks are a race as well. After AppDriver.sendCode, the button goes disabled only once the send call returns and the countdown starts, so an immediate assertFalse on isEnabled can fail. I'll replace that assertion with waitFor(() -> !send.isEnabled()). I'll also add the same wait in the timeout test before idling the looper past 61 seconds, since otherwise idling could finish before the countdown has even started and the later assertTrue would prove nothing. The email bind test gets the same wait so its code is typed while the countdown is running.

The driver's api helper is changing shape, so it accepts varargs key/value pairs and no longer takes a raw form string. The expired-session test therefore calls AppDriver.api("user/zj/quitUser") with no arguments. The tests should pin down that logout still finishes the activity once the session has expired, and that the button stays disabled during the countdown and is enabled again after it.